The ad listener that logs failed banner loads is written against a base class with unclear single-letter callbacks, so it is hard to read and hard to check against the Google Mobile Ads SDK. It should use the SDK's own listener and callback names, still logging only load failures under "fbn".

Today the class extends f.c.b.b.a.c and overrides b, c, e, g and r. Only c does anything: it null-checks its f.c.b.b.a.l_2 argument through h.q.c.h_2.e and logs its toString() under "fbn". The rest are empty. Nothing in those names says which ad event each one handles. I want the class to extend com.google.android.gms.ads.AdListener directly, map the callbacks to onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened, and use Intrinsics.checkNotNullParameter for the check.

This has to match the neighbouring ad code, which is moving to the real SDK and Kotlin types in the same pass, such as InterstitialLoadCallback and MainFragment. A thin alias layer over the old names would keep two vocabularies alive. The risk is getting one mapping wrong, so that the log fires on the wrong event. @Override will catch a misspelled name, but it will not catch a swap between two valid callbacks.

A test should pin down that onAdFailedToLoad logs adError.toString() under "fbn", and that the other four callbacks stay no-ops.